The SDK's dialog classes carry needless single-use local variables, such as a layout id stored only to be passed to setContentView, or a new instance stored only to be returned. Tidy AutoLoginDialog and its sibling dialogs so the code reads directly, with behaviour unchanged.

In AutoLoginDialog the setup code looks up the "jzyx_pop_auto_dialog" layout id through InflaterUtils.getIdByName and stores it in idByName2, and that variable is used only once, in setContentView. newInstance builds a toastDialog, leaves a blank line, and returns it. The name toastDialog is misleading, since this is not a toast. Neither temporary adds meaning or a hook for debugging, so I inline both. The lookup call and the constructor still run in the same order, and the feature request and background setup before setContentView stay where they are.

The same cleanup applies across the other dialogs and utility classes, such as CenterWebViewDialog and PopWebViewDialog, so I keep the style consistent rather than touching only this file. A new test is not really needed. The check is that the dialog still inflates its layout and that newInstance returns a usable AutoLoginDialog for a given Context.